Lint and the IDE flag redundant casts on the results of findViewById and findViewWithTag in the base activity and in SchemeButtonProvider. These calls are already generic, so the explicit casts add noise and warnings. Remove them so the code is cleaner, while the floating download progress and the scheme button keep working exactly as they do now.

Today updateFloatProgressStatus and showFloatProgress both cast findViewById(android.R.id.content) to FrameLayout, and the progress lookup casts decorView.findViewWithTag(event.getUrl()) to FloatDownloadProgressView. SchemeButtonProvider's constructor does the same cast for mContentView. Since the platform (API 26+) declares these methods with a generic return type, probably something like T extends View, the target type is inferred from the assignment. The casts are therefore redundant and only produce warnings. Dropping them changes nothing at runtime: the inferred cast is still checked, and a wrong type would still throw ClassCastException as before.

I only touch the places where the result is assigned to a typed variable, because inference needs that target. If a result were passed straight into a method call, the cast might still be needed. The tag lookup logic, the null check on progressView and the STATUS_DONE handling stay as they are. A test doesn't add much here. Compiling against the current SDK and a quick check that the float progress view still appears and updates for a download url would be enough.